The IM message handler compares server response codes against bare literals: "1001" for a muted user, 2004 for a login from another device, and 2002 and 2003 for new and system channel messages. Elsewhere these codes probably already have named definitions. The literals hide what each branch means and can drift from the shared definitions. The handler should use the project's named codes with no change in behaviour.

Today the handler reads `code` from the JSON in two ways: once as a String compared with `equals("1001")` to trigger the muted UI path, and once as an int compared with `== 2004` to clear stored data and drop the message listener. The channel-message `switch` on `channelMessageBean.getCode()` branches on 2002 (new message, tid check) and 2003 (system notice). I plan to point each of these at the matching entry in `ImConstant`: `CODE_MUTED`, `OTHER_LOGIN_MESSAGE`, `CODE_NEW_MESSAGE` and `CODE_SYSTEM_MESSAGE`. I won't add a second set of local constants, because that would bring back the drift risk.

The types need checking first. `CODE_MUTED` has to be the String "1001". If it is an int, `String.equals` would quietly return false and the muted branch would never fire. The two `case` labels need `static final int` compile-time constants, or the code won't compile. `OTHER_LOGIN_MESSAGE` must equal 2004 exactly. A test should feed each of the four codes and confirm the same branches run as before.